The invite onboarding tests only follow the happy paths. They never check what happens when an invite is used up somewhere else while the invitee is still partway through onboarding. That race is real. Someone opens the link, accepts the terms, and before they finish the e-mail step or the registration form the invite gets activated elsewhere. The app should show its existing failure message, not move forward or create an account. These cases need coverage so the behaviour can't regress without anyone noticing.

Today the suite drives an invite link through TermsAndPrivacyActivity and into the next screen. That is PhoneNumberActivity for an SMS invite and SetupActivity for an e-mail invite. Nothing there flips the invite's state mid-flow. The fake store is mutable, so I can reach in after the terms step and set is_activated to true on the invite record. That stands in for "someone else used it" without adding any new test machinery. I reuse the helpers the file already has: openLink, next, accept, type, tap, idleUntil and has.

For the SMS invite (inv-new-sms), I type an address on the phone screen and press next. Then I wait until the status view reads "Error checking email address". I also assert that no further activity started, because the guard that matters is that the flow stops. For the e-mail invite (inv-new-email), I fill in first name, last name and password and press complete_registration. Then I wait for "Problem registering. Please try again.". I also confirm that no user with fay@maker.example was written to the users collection, because a message is no help if the account gets created anyway.

I flip the flag only after landing on the second screen, not before opening the link. Flipping it earlier would test the already-activated entry path, which is a different case. Those two message strings are what the screens probably show on a failed check. If the backend fake reports the activated invite some other way, the wait will time out, and that needs a look. No production code should need to change. These tests pin down the existing behaviour.